The logged-out user-centre test still checks that the coupon and order counts read "0". The app no longer guarantees those counts, or carries them the same way. The test should pin only what the logged-out centre must still show: its two grids and a visible login button.

Right now the test opens the fourth tab, waits until both grids, reclyView_test and reclyView_system_help, have items, and checks that btn_login is visible. It also reads tv_coupon and tv_my_order and expects "0" in each. Those two checks are what is wrong. Related tests are being trimmed at the same time: the balance-records test and its helper are going away, so the counts probably no longer belong in this centre, or in its logged-out state. I could try to look the views up in some other place, but then the test would pin behaviour nobody promised.

I will drop both count checks and rename the test so its name says what it still pins. The wait on the grids and the login-button check stay as they are. If TextView is now unused in this file, its import should go. I still need to check whether the layout keeps those ids at all.